The job-19 deep-link tests only check that a few app links (such as streak, or the onboarding redirect) reach their screen through DeepLinkHandlerActivity. Links that come from inside web pages are not covered: the web view's handlers, content letters, interstitials, onboarding pay pages, TypeForm events and the congrat reinforce purchase link. Neither are post links on a cold start or share links. Any of these can break without a test failing. Tests should show that each of these links opens the right screen with the right extras, or reports the right event. A page's ordinary web links must still load in the page.

Today the `open` helper builds DeepLinkHandlerActivity for a URI and sleeps 500 ms, because an unclaimed link is reported by a local broadcast that DeepLinkReceiver hears later. It then idles the main looper, asserts the link screen is finishing and returns the next started activity. That single fixed wait is enough for links resolved on the main thread. A share link is different because its link is built off the main thread first, so the screen may not have finished by then. I don't want to raise the fixed sleep for every test. Instead, after the existing wait, I'll poll up to 50 times at 100 ms, stopping as soon as the activity is finishing. Fast links stay fast, slow ones get a bounded margin, and the existing assertion still fails clearly if nothing closes.

Most new cases need a real web page as their host. So a `page()` helper opens the internal webview app link pointing at a local asset and sets up the resulting WebviewActivity. When a page handler turns a `deeplink://` URL into an app link, I want to see that Android would route it back through the link screen. I don't want to just trust the intent's contents. So `follow` resolves the started intent with the package manager and checks that it targets DeepLinkHandlerActivity. It then replays the data string through `open`, which pins down the full round trip and not only the handler's output.

The web view behaviour needs two sides tested. A recognised app link such as `deeplink://phoneSettings` must be intercepted by the WebViewClient and start the system settings action. A plain https URL must not be intercepted, and the page must stay open. A minimal WebResourceRequest stub is enough to drive `shouldOverrideUrlLoading`. The streak case checks that the page's own handler closes the page after processing.

For the individual handlers, I'll build them directly and pass the activity component's providers for the purchase manager and analytics. Where a collaborator isn't on the tested path, I'll pass null. The expectations are these:
- A content letter's training link is found inside surrounding text, and it carries the training id.
- The interstitial login opens LoginActivity for a result.
- The onboarding payWeb link opens PayWebActivity with the decoded url, the plan and the module name.
- The TypeForm trackEvent link reports the submission before the event with its parameters.
- The TypeForm close link is left unconsumed.

Congrat reinforce can only be observed through analytics. I'll register a tracker that records "Purchase Initiated" ids and remove it in a finally block so it can't leak into other tests.

Two cases concern cold state. A post link opened before any themed screen has been drawn must still let PostDetailsActivity set up and show a PostDetailsFragment. The share link needs a remote config, so I'll point the app at a local BackendServer through the `backend_url` preference and set `config_share` with a templated share link. I'll then poll `fetchAndActivate` to completion the same way the other job tests do.

The share test should assert a chooser whose inner text, resolved through the local URL shortener, is the template with the title filled in. That checks both the substitution and that shortening happened. The whole file should pin down destinations, extras and the intercept-or-load decision, not the handlers' internals.